The customer category list screen hardcodes full server addresses for its page-list and delete requests. Across the app, screens hardcode different hosts and mix http and https for the same API. Pointing the app at another server means editing every screen by hand and risks missing one. Every request should resolve its address from one shared definition, so the backend can be switched in a single place.

Right now getCustomerPageList and deleteCustomerCategory each build a literal URL string, an http host followed by /customerAppApi/customerCategory/..., and pass it to OkHttpClient.sendPostJson. Other screens hardcode the same /customerAppApi prefix in the same way, but with different hosts and schemes. That inconsistency is the real cause: no single source of the base address exists, so it drifts from screen to screen. I'm moving every endpoint into constants on a UrlConstant class in the okhttp package. Then this activity only refers to CUSTOMER_CATEGORY_GET_CUSTOMER_CATEGORY_PAGE_LIST and CUSTOMER_CATEGORY_DELETE_CUSTOMER_CATEGORY and imports the class. I considered a smaller fix, a per-class base string, but that would still leave one copy per screen.

The request bodies, the paging fields and the callbacks stay exactly as they are. Only where the url string comes from changes. UrlConstant has to define these names with the right paths. I also need to check names in other files that look mismatched, for example CUSTOMER_LABEL_* used for the company endpoints and SALES_SAVE_PRODUCT used for saveSales. A test should assert that each constant resolves to the expected path under a single base URL, so that the list and delete calls still reach the customerCategory endpoints.